Registration currently misbehaves in several ways. Rotating the screen after taking a header photo deletes that photo, so the saved path then points at nothing. The captured photo preview never shows up. After a successful sign-up, the progress dialog is left to close itself when the screen finishes. Delayed handler work can still fire after the screen is gone. Photos should survive rotation and previews should render, and the sign-up screen should clean up after itself.

Right now onDestroy unconditionally calls headerPath.delete(). A rotation destroys and recreates the activity, so the captured photo is wiped even though the recreated screen still expects a file at that path. I'll guard the delete with !isChangingConfigurations(). That keeps the temp-file cleanup for a real exit and skips it for recreation. I'm not moving deletion to some other lifecycle point, because onDestroy is still where a genuine exit is detected. The same guard goes into the authentication step screens. I'll also clear the handler in this onDestroy with removeCallbacksAndMessages(null), so any pending messages don't run against a dead activity.

The preview in onActivityResult passes a bare absolute path to ImageLoader. The loader probably expects a URI scheme, so nothing renders. Prefixing "file://" fixes it, and the other picker screens need the same prefix. On success, the code calls finish() with the dialog still showing. I'll dismiss mProgressDialog explicitly before finish() so it isn't left attached to a finishing window, and update the comment that said finish() handles it.

A test should pin down four things. The header file still exists after rotation. It is gone after a normal back-out. The preview shows after capture. No dialog or handler callback outlives the screen.